The Compose content lambdas check their receiver for null through a helper in the J3 package. Depending on the file it appears as J3.Intrinsics.checkNotNullParameter, J3.Intrinsics.f or J3.k_2.f. Those names are unclear, and they make the same check look like several different things. I want every one of these lambdas to make that check through the standard Kotlin runtime's null-check call, under its usual name. A reader should then recognise the guard at once, and the project should stop depending on a separate alias for such a basic check.

Every branch of ScreenContentLambda follows the same pattern. It casts the receiver, composer and flags, then passes the receiver to J3.Intrinsics.checkNotNullParameter with a label such as "$this$TextButton", "$this$item", "$destruct$" or "it". After that comes the skip test on the changed bits. The comment on the first branch states the contract. The call throws on a null receiver before any composer call, and the string only names the receiver in the exception message. The guard is therefore a precondition and nothing more. It does not touch the composer, and the flags logic that follows does not depend on it.

The trouble is that this one contract has several spellings across the content lambdas. In this file the method is named checkNotNullParameter, but it sits on J3.Intrinsics. In ButtonContent and ComposableScreenLambda, J3.Intrinsics is imported and called as f. NavigationButtonContent, TextStyleKind, SettingsRow and CoursesContent call J3.k_2.f. A reader cannot tell from J3.k_2.f that it is the same null check. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose. ComposableScreenLambda already imports kotlin.Unit and the kotlin.jvm.functions types, so the standard library is probably on the classpath already.

I considered two other routes. The first keeps J3.Intrinsics and renames its f to checkNotNullParameter everywhere. That would still leave two owners for one check, and it keeps the unclear J3 alias alive. The second writes the fully qualified kotlin.jvm.internal.Intrinsics at every one of the thirty-odd call sites. That works, but it is noisy. An import of kotlin.jvm.internal.Intrinsics followed by plain Intrinsics.checkNotNullParameter reads best. It also matches what ButtonContent and ComposableScreenLambda end up with after swapping their J3 import for the Kotlin one. In this file I only add the import and drop the J3. qualifier, because the method name is already the standard one.

I need to confirm that the J3 helpers really have the same contract as the Kotlin one. They should throw on null and do nothing otherwise, and the string should feed only the message. The exception type or message wording may differ, and that is worth a look before switching. The comments here promise only that the check throws and that the string names the receiver, so a different wording would not contradict them. The label strings stay exactly as they are. Nothing about the skip masks (0x11, 17, 19, 6) or the composer calls changes.

Several other places have to move together. The other content lambdas that call J3.k_2.f or J3.Intrinsics.f need the same swap. Any other file still using the J3 null-check helper needs it too. After that I should search for remaining references to J3.Intrinsics and J3.k_2 to decide whether they can go. They may still serve other calls, such as the Intrinsics class's other checks, so I will not delete them blindly.

A test should pin down two things for a representative branch, such as the "$this$TextButton", "$this$item" and "it" cases. A null receiver must throw before the composer is touched, and the message must contain the label. A non-null receiver must pass straight into the existing skip logic. For example, with changed at 16 and a skipping composer, the branch skips to the group end. With changed at 17, it draws.